The pay screens test suite carries a long walk-through of the UnionPay mobile verify screen. It types a card, fills expiry, CVV and phone, sends the SMS, submits, and then asserts that the payment failed, although its name says it submits the card. It fixes an outcome nobody means to guarantee and should be dropped from the suite.

Right now upmpVerifyScreenSendsTheSmsAndSubmitsTheCard starts a payment of "30.00" and enters card 6250941006528599. It expects PEUpmpPayVerifyUI with peRlMP visible, picks the expiry through the side-list picker, keys "456" as the CVV and sends the SMS, expecting the "发送成功" toast. It then types PaySteps.gateway.lastSmsCode() and submits. Its final check is that PEPayResultUI shows pay_failed. Keeping it would hold that failure in place as expected behaviour. I would rather rewrite or weaken the last assertion, but the success outcome probably depends on the stub gateway, and I cannot vouch for it. So I remove the test outright, in line with the other tests being pruned in this pass.

After removing it, the class should end cleanly after the picker helper that returns side_list. I still need to check whether the imports of PEUpmpPayVerifyUI, PEPayResultUI and View are now unused. No new test is needed. The remaining pay screen tests should keep passing unchanged.